ComparisonOp imports its JSON annotations and entries helper from opaque packages (tt, hu) and builds ENTRIES through an unclear qb0.f call. This hides that it is a Moshi-serialized Kotlin-style enum. Point these at the real Moshi and Kotlin enum APIs so the enum reads and links like its neighbours.

Right now ComparisonOp gets Json and JsonClass from tt, EnumEntries from hu, and fills ENTRIES with qb0.f(values()). The class is meant to be read as a Moshi enum with a Kotlin entries list, but those names don't say so. The sibling enums in this round (SamplingMode, ThemeMode, ValueType, TileType, WritingAssistantOption) are switching to com.squareup.moshi.Json/JsonClass and kotlin.enums.EnumEntries, with ENTRIES built by EnumEntriesKt.enumEntries(values()). ComparisonOp should follow the same pattern.

The change here is only to imports and the one ENTRIES initializer. The @Json names, such as "ge", stay as they are, and so do the symbol field and the constant order. Serialized names and entries order should therefore not move. ENTRIES is still the raw EnumEntries type, like ValueType's. I won't generify it here. A test should round-trip every constant through Moshi by its JSON name and check that ENTRIES matches values() in order. I'll also check that nothing else in the package still refers to the tt or hu types for this enum.